Three list screens in the growth records area misbehave. On a day's footprints detail screen, scrolling to the bottom to load the next page throws the list back to the top, so the reader loses their place. On the morning check and footprints lists, a pull to refresh keeps spinning forever when the network request fails. On the morning check list it also keeps spinning when the search is rejected because the start date is after the end date. The page should keep its scroll position as more rows arrive. The refresh indicator should always stop once the attempt has ended, whether it succeeded or not.

In FooterprintDetailActivity, the request method sends findFootprintByStudentIdAndTime with currentPage++ and a page size of 10. Right after that it builds a fresh ListAdapter and hands it to list.setAdapter. A ListView that gets a new adapter resets to the top. So every next-page load, which goes through that same method, snaps the user back to row zero even though the data only grows. The adapter has no reason to be recreated per request. I'll drop those two lines so the existing adapter is only notified of new rows. I still need to check that mAdapter is created and attached once during setup and that the callback notifies it. If it only ever existed because of this method, the first load would break.

The refresh spinners fail for a different reason. In both MorningCheckFragment and FooterprintFragment, the callback calls dismissLoadingDialog() before the switch, but swipe_container.setRefreshing(false) (swipe in the footprints fragment) sits inside case 1. States -1 and 0, which report a network failure, and any other non-success state close the dialog and leave the indicator running. I could add the call to each failure branch. Moving it up next to dismissLoadingDialog() covers every state at once and matches how the dialog is already handled, so that's what I'll do. The success path loses nothing, because the call now runs before parsing instead of at the start of the try block.

MorningCheckFragment has a second path. When both dates are filled and DateUtil.contrastDate says the range is reversed, it shows the "开始时间不能大于结束时间" toast and returns before any request, so no callback ever clears the indicator. I'll stop it right there, before the toast, and update the comment that describes the reversed-range behaviour. I considered stopping the indicator unconditionally at the top of onRefresh instead. That would hide the spinner while a valid request is still in flight, which is wrong.

Edge cases: the reversed-range check only runs when both dates are non-empty, so an empty date still goes to the server and relies on the callback fix. The early return must still leave currentPage untouched, which the test can verify through the unchanged row count.

For tests, the detail case should seed more than one page of records for a single student and day. The existing record cloned eleven times with distinct ids and times does it. Then start the activity with a Life built from studentId and time, wait for 10 rows, select row 9 to trigger the next page, and wait for 11 rows. Then assert getFirstVisiblePosition() is still above zero. Before the fix it would be reset.

In the reversed-range test, after the toast and the unchanged 11 rows, I'll set the swipe refreshing, call onRefresh, and assert it is not refreshing. That can be checked immediately because no request is made. In the offline test, where the server URL points at a closed port, I'll keep a reference to the morning check fragment, which was previously discarded. Then for both it and the footprints fragment I'll set refreshing, call onRefresh, and await the indicator stopping, since the failure arrives asynchronously.